An ISSymbol created from a name plus start and end addresses does not give a usable size. Asking it for its size should return the number of bytes the symbol covers, so callers can rely on it without working it out from the two addresses themselves.

The constructor stores the name, start address and end address, but it never fills in sizeH. So getSize probably has nothing to work from for symbols built this way. I'll compute sizeH once in the constructor from the two Hex values. That way every instance carries a size as soon as it exists, and nothing depends on a setter or on a lazy calculation in the getter. I'm treating endAddr as exclusive, the first address after the symbol, so the size is end minus start with no plus one. I'll state that in the class comment so nobody later "fixes" it with an off-by-one.

I'll build the Hex from Long.toHexString of the decimal difference, which has no "0x" prefix. I need to confirm that Hex parses a bare hex string the same way it parses a prefixed one. If end is below start, the difference is negative and toHexString yields a two's-complement string, so that case still needs a look. A test should pin down that start 0x100 and end 0x180 give a size of 0x80.